A filter chip needs to appear in the UI from a composable content lambda, but the content lambda dispatcher has no case for it. Any unhandled kind draws nothing, so the chip never shows up. The lambda should render the chip from its label and value provider.

UiContentLambda switches on a kind byte. Kinds 0, 2 to 5, 11 and 13 each have their own case, and any other byte returns unit without drawing. Each case casts first and second to what it needs, casts the scope and composer, and uses shouldExecute on the changed flags (p2 & 17 != 16, and p2 & 1) to decide between running content and skipToGroupEnd. The filter chip gets constructed as kind 20, so today it silently renders nothing.

I'm adding a case 20 that follows the same pattern. It casts first to the label String, second to ValueProvider3, and p0 to Scope2, calling getClass on the scope as a null check. It then calls ComposeScreens.showFilterChip with default flags 0. I'm extending this class rather than UiContentLambdaRest because the chip is built on the start path. The class comment listing the handled kinds also needs updating to include 20. Whatever creates UiContentLambda with kind 20 presumably lives in another file and still needs checking, so that first and second are passed in the right order. A test should check that kind 20 composes showFilterChip and that it skips when the changed flags allow it.